The Muzei art source misbehaves in three ways. First, if the service is started with no intent, or with an intent that has no extras, it crashes with a null pointer. Second, the "next artwork" command sent through the "service" extra does not reliably publish a new artwork. Third, once the wallpaper list has been fetched, later updates publish nothing, and a failed fetch is dropped silently when it could be retried.

Wanted behaviour: the source starts cleanly with any intent, including none. The "next" command publishes an artwork and schedules the following refresh from the stored refresh time. Tests cover both cases.

Today `onStartCommand` reads `intent.getExtras().getString("service")`. That throws when the intent is null or has no extras. When the command is present, it calls `onTryUpdate` directly on the main thread and swallows any `RetryException`. `onTryUpdate` only publishes inside the `wallsArrayList.size() == 0` branch. So a source whose list is already filled does nothing on "next". An empty fetch just returns, so nothing is retried.

I see two possible fixes. I could keep calling `onTryUpdate` directly and guard against null. The better fix is to rewrite the intent into Muzei's own handle-command action, carrying the built-in next-artwork command id, and pass it to `super.onStartCommand`. Then the request runs on the service's worker thread, the same path Muzei's own "next" button takes, and retry handling stays with the base class. The null guard becomes `intent != null ? intent.getStringExtra("service") : null`. I also move publishing and scheduling out of the empty-list branch so every update publishes. An empty list now throws `RetryException`. I also close the reader after reading the response.

Because the work is now asynchronous, the test helper `start` has to wait until the service stops itself. It polls `isStoppedBySelf` up to 200 times, 50 ms apart. The existing test had that loop inline. In the subscribe-then-next test I will send the "next" intent to the same source instance with `onStartCommand`. A fresh instance would have an empty list and would hide the old bug. Then I poll until the next alarm has moved more than a minute past the first one. After that I check that the artwork is still served and that the alarm gap is about 86400000 minus 30 minutes.

I also need a new test for starting with an empty intent and then sending a null intent. It should pin down that an empty intent publishes no artwork, and that a null intent does not throw. The base class probably tolerates a null intent, but that still needs a look.